The native movie player no longer fits the rest of the app. It still refers to the notification event and watermark overlay by old package paths and an old method name. It also writes and reads subtitles in a download folder hard-coded as "/storage/emulated/0/Download/", which is wrong on devices or users whose public Downloads directory lives elsewhere. The player should build against the current shared classes, place its watermark cover box like the ExoPlayer-based player does, and use the device's real Downloads directory.

Right now NativePlayer imports NotificationEvent from the data.event package and WatermarkOverlay from common.view, and it calls WatermarkOverlay.show. The other player, ExoMoviePlayer, uses core.events.NotificationEvent and util.view.WatermarkOverlay.apply. MovieVodActivity now holds a static watermarkConfig with getX/getY/getWidth/getHeight, computed from the item's box location and margin against the screen's display metrics. So I only need to point the imports at those packages and switch to apply, passing the same arguments. The call stays guarded by hasWatermark(), and the container still becomes visible. I should check that hasWatermark reads watermarkConfig.getEnabled() the same way ExoMoviePlayer does. watermarkConfig is null when no item was passed, so the null-pointer guard pattern matters there.

For downloadDir, I want Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getPath() rather than the literal path. This matches what ExoMoviePlayer does. One difference is that getPath() has no trailing slash, unlike the old string. Any code that concatenates downloadDir with a filename needs to go through new File(dir, name) or add a separator, so I'll check the subtitle load path. Environment must be imported. A test should open the player after MovieVodActivity sets a config and confirm the overlay appears at the computed coordinates, and that subtitles resolve under the Downloads directory.